Every request the app sends to the server carries a "make" field, but it holds the device OS value, the same as "os", so the server never learns the device manufacturer. This happens on the venue list and venue search screens, ads, ad clicks, sign-up, favourites, and anywhere else these request strings are built. The code comments even describe the duplication as intended. "make" should carry the real device manufacturer everywhere it is sent, so server-side reporting and analytics can tell devices apart by maker.

In VenueSearchResultActivity, both callVenueListWebService and the second request builder fill "make" with SettingPreferences.getDeviceOS, the same call used for "os". The same copy-paste pattern appears in HomeActivity, VenueActivity, SplashScreen, DetailScreeFrag, SearchResults, CommonAdapter and FavouriteVenueFrag. Several of these carry comments saying make reuses the OS value, which makes a bug look deliberate. The fix is to add a proper make accessor to SettingPreferences, getDeviceMake, next to getDeviceOS and getDeviceModel, and use it at every call site. I could instead read Build.MANUFACTURER inline at each site, but that would scatter device lookups and break the pattern where SettingPreferences owns all device fields.

The real constraint is null. URLEncoder.encode throws NullPointerException on a null value, and each builder feeds it straight in, so getDeviceMake must always return a non-null string, with an empty default if the manufacturer is missing. I also need to rewrite the comments. In this file, the note about make duplicating os goes, while the remarks on listSize paging and the required intent extras stay. In the other files, the make-equals-os comments are removed or trimmed. The request strings appear in more places than I have listed, so I will search for every remaining "&make=" built from getDeviceOS and convert those too.

A test should build the params from one of these screens and check that make holds the manufacturer value, not the OS value, while os and model are unchanged. A second test should confirm that getDeviceMake returns a non-null value even when no manufacturer is available.